The AppsFlyer event-reporting code names its input strings as if they were JSON (jsonValue, jsonStr, jsonKey). They actually use the "key1:v1|key2:v2" pipe/colon format. This misleads anyone calling ReportEvent or reading the parser, and an inline comment is needed to correct the impression. The names should describe the real format so the code documents itself. Behavior must not change.

ReportEvent passes its second argument to GetMap. GetMap splits the string on pipes into pairs, then splits each pair on colons with a limit of -1 so trailing empty strings are kept. If there are at least two parts, it stores the first part as the key and the second as the value. So "tag:" yields an empty value. A segment with no colon is skipped, and anything after a second colon is dropped. The parsing is fine. The problem is naming. The ReportEvent parameter is called jsonValue, GetMap's parameter is jsonStr, the array of pairs is jsonKey, and each split pair is called key even though it holds both key and value. The comment in ReportEvent exists only to say "this isn't JSON", which is a sign the names are wrong.

I'll rename the ReportEvent parameter and GetMap's parameter to keyValues, the split array to pairs, and the per-pair array to keyAndValue. Then I'll drop the now-redundant comment. Java callers don't bind to parameter names. Any reflection or Unity bridge calling ReportEvent probably goes by method name and signature, but that is worth a quick check. A test should pin down that "level:5|class:mage", "", "tag:", "a:b:c" and a repeated key give the same maps as before.